The dialog window setup in BindStaffDialog, like the other dialogs in app.ui.dialog, passes bare integers (17 and 17170445) for window gravity and background. Readers cannot tell what they mean. The calls should read as centered gravity and a transparent background, so the code is clear and easy to maintain.

In BindStaffDialog's window setup, getWindow() is called several times. One call passes 17 to setGravity and another passes 17170445 to setBackgroundDrawableResource. The value 17 is the platform value for Gravity.CENTER, and 17170445 is the framework id for android.R.color.transparent. The nearby comment about a transparent background only makes sense if you already know that. I'm replacing both literals with the named constants and importing android.view.Gravity. android.R needs no import because I'm writing it fully qualified. Both names resolve to the same values, so behaviour should not change. The repeated getWindow() null checks stay as they are, because merging them is a separate cleanup.

The same literals appear in the other dialogs in this package, such as ChangePasswordDialog, ConfirmDialog, LoadingDialog and StoreInfoDialog. I'm changing them all together so the package stays consistent. The comment in LoadingDialog that says "Gravity 17" will be out of date after this and may need a look. A test only needs to confirm that each dialog still shows centered on a transparent background.